Two problems show up when syncing data from the Nadal ring. First, when a night's sleep record has begun (type 7) but no end marker (type 8) has arrived yet, the integrity check should close the night with an end entry that starts where the last recorded stage ends. The night's length and totals depend on this. Second, stepping one day forward from a date string goes wrong across the autumn clock change. In Europe/Berlin, the day after "20231029" must be "20231030". Both need fixing, and both need tests so they stay fixed.

SleepUtils.checkSleepIntegrity is meant to make a night's SciSleepData.SleepDetailData list well-formed. A night opens with a type-7 entry and should close with a type-8 entry. When the ring has sent the opening marker and some stages but no closing marker, the check should add a type-8 entry at the end of the list. It should start at the end time of the last real stage, not at its start, not at the opening time, and not at the current time. I am not yet sure which of those the code uses now, so I still need to look. Whatever it is, the closing time feeds the night's duration.

CalendarUtils.getDateStr(date, offset) probably adds a fixed number of milliseconds per day to the parsed midnight. On 29 October 2023 in Berlin the day is 25 hours long. Adding 24 hours to that midnight lands at 23:00 on the same date, so the result repeats "20231029". Stepping through calendar days rather than milliseconds avoids this and also handles the spring change. Rounding or adding an extra hour would only patch this one case.

The tests go in NadalSyncTest. For sleep, I build a night of a 7 marker, then 60 minutes of light sleep (type 2), then 120 minutes of deep sleep (type 1), all from a fixed start, and run the check. I then assert that the last entry is type 8 and starts at start + 10800. The list has to be a mutable ArrayList so the check can append to it. For the date, I set the default zone to Europe/Berlin and assert that the day after "20231029" is "20231030". I restore the previous default zone in a finally block so other tests are not affected.